Several Robolectric test classes each carry their own copy of the same steps. SendKontribusiTest and NearbyTest both spell out the five-step "user allows the system permission prompt" sequence inline. SendKontribusiTest and AccountTest both tap a list row found by its visible text, and SendKontribusiTest keeps a private helper for that. Upcoming tests will also need to look at the page a DetailKontribusi pager is showing. These steps should live in one shared place, so every test reads as what the user does and a fix applies everywhere.

Today SendKontribusiTest and NearbyTest each accept a permission inline. They take the last requested permission from the activity's shadow and assert it is the expected one. They drain the prompt activity with getNextStartedActivity, grant the permission on the application shadow, and then call onRequestPermissionsResult with PERMISSION_GRANTED. Row tapping has its own private copy: SendKontribusiTest has a clickRow that walks the adapter, builds each row view, matches on Host.texts, calls performItemClick and pumps 200 ms. AccountTest calls clickRow too, and its own copy needs a look as well. Host already owns pump, texts, follow and waitFor, so these belong there next to them.

I am moving clickRow into Host as a public static, unchanged. For permissions I am adding Host.allow(activity, permission). It keeps the same sequence but throws an AssertionError naming what was actually asked for, since Host should not depend on JUnit's assertEquals. It checks only requestedPermissions[0] and answers only that one with GRANTED, so a request for several permissions would need more work. I am also adding page(DetailKontribusi). It finds the current fragment in the pager by the "android:switcher:<pager id>:<index>" tag that FragmentPagerAdapter uses, which assumes the pager is backed by that adapter type. That assumption is worth checking against DetailKontribusi.

The call sites then change to Host.allow and Host.clickRow, and the imports they no longer use go away: PackageManager, ShadowActivity and ListAdapter. The existing tests must pass without change in behaviour. That shows the same prompt is still checked, and that the same rows are still tapped.